The column-count expression in the home item adapter, where each card's app grid is set up, is hard to read. It is a split ternary with a dangling elvis operator. Rewrite it to say plainly that the count is the app list's size capped at the column limit, with no change in behaviour.

Right now the span count passed to RecyclerViewHelper.initRecyclerViewG comes from an if-expression. It checks whether the list size, defaulting to 0 when the list is null, is below HomeItemUtil.HOME_ITEM_COLUMN. If so it uses the size again, with the elvis default carried over onto a second line. Otherwise it uses the column constant. That is just the smaller of the two values, written awkwardly and with the size computed twice. Kotlin's minOf states it directly and matches the comment above it: 3 apps give 3 columns, 7 give 4.

When sizes are equal both forms give the same value. A null or empty list still gives 0 in both, so whatever the helper does with zero stays the same and is no new concern. Nothing else in the adapter or the click handling needs to change. A test could pin the span count for sizes 0, 3, 4 and 7, and for a null list.